The adapter code is hard to read because of confusing names and needless temporaries. In VideoManagerAdapter, the parameter of swap has the same name as the mData field, so the assignment looks like it copies a field onto itself. The click handling also builds throwaway arrays just to pass them along once. The code should read clearly, and app behaviour must stay exactly the same.

In VideoManagerAdapter, swap takes a parameter named mData, which shadows the field of the same name. The line this.mData = mData is correct, but it reads like a field being assigned to itself, and it breaks the m-prefix convention that marks fields. I'm renaming the parameter to data so the field and the argument are clearly different. Inside swap, the mStyleList refresh and the notifyDataSetChanged call keep their current behaviour. In the click handler, each branch builds a local String[] named s2 only to pass it straight to GlobalUtils.sVD.sendData. That happens three times: for PLAYLISTS2 with the display name, PLAY_SONG with pos, and FOLDER with pos, each with mPage. I'll inline those arrays. Element order and contents stay identical, so whatever receives the data sees the same values.

This is part of a wider naming cleanup across the adapters, covering things like arg0, tagsModel, and the misspelled showProgessDialog. Any rename of a public or package-visible member needs all its callers updated, which I still have to check across the project. Local renames need nothing else. No logic changes, so the existing tests should still pass. A test that captures the arrays sent for each music type, with mMusicType 0, 1 and 2, would confirm that nothing changed.